RecipientBankPresenterFactory has eight provider fields but no constructor to fill them, so nothing can hand it its dependencies and get() → create() would build a presenter from unset providers. The factory needs to be constructible with all eight providers supplied so dependency injection can wire it.

The factory implements Factory<RecipientBankPresenter>, and its get() just calls create(). It declares eight javax.inject.Provider fields, ending with tracker for AnalyticsTracker, but nothing ever assigns them. Any caller that builds the factory therefore leaves every provider null, and create() probably fails as soon as it dereferences one. The field names do not match their types well: bankDataSource holds a BeneficiaryRepository provider, and formatter holds a TokenStore provider. That is unclear, but renaming is outside this need, so I keep the names.

I will add one public constructor that takes all eight providers in field order and assigns each to its field. This is the usual shape for generated-style factories, and it lets the injector or a test pass providers directly. A setter-based approach would leave the factory only partly built until every setter runs, so a constructor is cleaner. The fields are not final, and I leave them that way. Whoever constructs this factory still needs checking, along with whether create() relies on the field order. A test should build the factory with stub providers and check that get() returns a presenter built from those providers.